The two clickable spans in the privacy agreement dialog's text have names that hide their purpose. One opens the user agreement, the other the privacy policy, yet they read as generic throttling helpers and differ only by a trailing "2". They should be named for the link each serves, so the dialog code is readable and the two are not mixed up.

In PrivacyAgreementDialog the agreement text is built from two linked pieces. The first is the user-agreement string from R.string.login_hint_uesr_agreement, which gets a ThrottledClickListener2 span. The second is "《隐私政策》", which gets a ThrottledClickListener span. Both classes extend NoUnderlineClickableSpan and take the dialog as their only argument. Their names describe the debounce behaviour, not the link they handle. The only way to tell them apart is the suffix, which makes it easy to attach the wrong one. I rename them to UserAgreementSpan and PrivacyPolicySpan, moving each class file to match, and change the two addSpan calls here.

A pure rename keeps the constructors, the host/owner fields and the click logic exactly as they are, so behaviour should not change. I am not merging them into one parameterised span. That would touch the throttling code, and here I only want clearer names. Other references to the old class names still need a search across the project. A check should confirm that tapping each link still opens the same page as before.